The tests that check Umeng's debug output each repeat the same stream filter over Robolectric's captured "MobclickAgent" log lines. StartTest even keeps its own private helper for this. Counting Umeng messages that begin with given words should be one shared call on the test harness, so new tests can assert on Umeng's logs without copying the filter again.

Today MenuTest counts "Appkey is missing" lines inline, using ShadowLog.getLogsForTag("MobclickAgent") plus a startsWith filter and count. StartTest has a private pageEndsWithoutStart that does the same thing for "please call 'onPageStart". The only difference between the two is the prefix. Launcher is already the shared host both tests use: they call launcher.reach, tap, controller and so on. A static method there taking the prefix, umengLogs(String start), is the natural home. I make it static because the log buffer belongs to ShadowLog, not to any launcher instance. I keep the tag fixed to "MobclickAgent", since only Umeng is queried.

Both tests then drop their ShadowLog import. StartTest drops its helper and calls Launcher.umengLogs twice with the same prefix. The count is cumulative over everything logged so far, which is why the second StartTest assertion still expects 1 after a resume and pause. The tests should behave exactly as before, with the same expected counts.